CommonBindDialog can only size its width against the screen, and its height always wraps the content. The add-navigation dialog needs to take up a fixed share of the screen's height, and its configuration code needs to compile against the dialog's current property names.

In onStart the dialog's window width is set to widthPixels times widthScale. The height is hard-coded to WRAP_CONTENT, so a caller has no way to ask for a proportional height. The nav-layout config action also refers to names the class does not have: contentLayoutId, widthRatio, heightRatio and onBind. The class actually uses layoutId, widthScale and bindAction, and it has no height setting at all. I'll add a heightScale property that sits next to widthScale and follows the same pattern, and I'll update that caller to the real names with a heightScale of 0.8f.

The default for heightScale should be 0f, which keeps wrap-content. That way existing dialogs behave the same, and I don't need a nullable field or a separate flag. A negative value also falls back to wrapping. A test should check three things: the height is heightPixels times the scale, truncated to an int, when the scale is positive; the height is WRAP_CONTENT when the scale is 0; and width, gravity and the y offset come out the same as before.